The mock agenda item "¿Qué es Gathero?" shows stray characters in its description. After the first sentence, a literal quote and plus sign appear, followed by a run of spaces and another quote, before "Gracias a Gathero…". The description should read as two clean paragraphs separated by a single line break, so the demo agenda looks right.

In AgendaItemMock, the description string for item "2" is built from two Java literals joined with +. The first literal ends with the newline escape. After it, though, it contains an escaped quote, a space, a plus and another newline. The second literal then starts with sixteen spaces and an escaped quote before "Gracias". This looks like text pasted from code that was already quoted and then wrapped again, so the source's quoting syntax became part of the data. At runtime the description therefore holds the characters quote-plus, an extra newline, indentation and a quote, and the screen renders them.

The fix is to end the first literal right after its single newline escape and to start the second literal directly with "Gracias". The concatenation then yields one line break between the sentences. I am keeping the HTML entities such as &oacute; as they are. The other fields also stay the same: the id, title and the dates 1398934800000L to 1398940200000L. Item "1" needs no change. A quick check is to assert that the description has exactly one newline, no backslash-quote or plus characters, and that the text after the newline begins with "Gracias".